In the Music Assistant player handler, once the queue has started supplying its own elapsed time, pausing or stopping the player no longer halts the elapsed-time channel. The local ticker keeps counting up every second until another queue update happens to arrive. A paused player should show a frozen position right away, whichever source is supplying the elapsed time.

In the player-update path, rebaseElapsedTime is only called while the player's own elapsed time is still the source. That call receives isPlaying, so a pause there cancels the ticker. After the queue has reported its own elapsed_time, the player's value is ignored for the rest of the handler's lifetime and that branch is skipped entirely. The player's playing state then never reaches the ticker. The ticker is only stopped by a later queue rebase or by dispose. If no queue update follows the pause, the one-second fixed-delay ticker keeps interpolating.

I considered rebasing from the player's value in this case too, but that would undo the rule that the queue's value wins. So I only add an else branch: when the player update is not playing, call stopElapsedTicker. A playing update in that state still does nothing, so the queue stays in charge of starting the ticker. I also update the class-level and field docs to say a non-playing player update stops the ticker. A test should switch to queue-sourced timing and let the elapsed channel advance past 11. It should then send a paused player update with no queue update and assert that no elapsed state lines appear over the next couple of seconds.